Under Robolectric, the test application starts without the content providers declared in the manifest, such as the Facebook SDK's initializer. On a real device these run before the application's onCreate. Tests should see the same startup order, so that SDKs which initialize through a provider are ready when the app starts.

TestHRApplication's onCreate resets the Analytics singleton and INSTANCES list through reflection, uproots Timber trees, and then calls super.onCreate(). Android instantiates every manifest-declared ContentProvider and calls attachInfo on it before Application.onCreate. Robolectric does not, so the Facebook SDK's initializer provider never runs. HRApplication's startup code, and anything it touches, probably expects the SDK to be initialized already. Initializing the Facebook SDK by hand in the test would copy one SDK's internals and miss any other providers. The better fix is to mirror the platform. Before super.onCreate(), I query the package manager for our own package with GET_PROVIDERS, instantiate each provider by class name through its no-arg constructor, and call attachInfo(this, info), which triggers the provider's onCreate.

For edge cases, providers can be null when none are declared, so I use a null-safe iteration. Every provider needs a public no-arg constructor, which the framework requires anyway. A test should confirm that the Facebook SDK reports itself initialized once the application has started.